The dispatch switches in the module body copy `this.$main` (or `$main`) into throwaway locals such as `less`, `less2` and `less3` before calling into the main object. This happens in the 503, 504 and 507 branches and in the 514 and 515 branches. The names carry no meaning and clutter code that people read when tracing form-environment and event-dispatch calls. I want these branches to read directly, calling the main object in place. Argument checking, error reporting, return values and the order of evaluation must all stay exactly as they are now.

In each of the affected selectors the code first stores `$main` in a local typed `Less`. It then casts the incoming arguments one by one, and a failed cast is turned into a `WrongType` that carries the procedure name and the 1-based argument position. Only after that does it call `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent` through that local. The local is never reassigned and is used exactly once. It adds nothing except an unclear name, and in the first switch a numbering scheme (`less2`, `less3`) that exists only because Java would not allow the same name reused across case labels without braces.

The straightforward fix is to drop each local and call through `this.$main` or `$main` at the point of use. I considered renaming the locals to something meaningful, but that keeps an indirection that serves no purpose. Reading the field directly is how neighbouring cases already behave, for example selector 513's `$main.addToComponents`. There is one semantic difference to think through. The field read now happens after the argument casts instead of before. If `$main` could change, or be null, between those points, behaviour could shift. The casts are local `ClassCastException` checks and should not touch `$main`, so this is probably fine. I still want to confirm that nothing in `WrongType` construction or the casts reassigns the field.

Return behaviour must not move. 503, 507 and 515 still return `Values.empty`. 504 returns the looked-up value. 514 still maps the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`. The existing comments explain these returns and stay attached to the same statements. No other branches or files need to change. Selectors 508, 510 and 516 already pass `arg1` through uncast and do not use such a local.

A test should drive each of these selectors through the module's apply path. With good arguments, it should check that the corresponding `$main` method is invoked with the cast values and that the return is unchanged. With a wrong-typed argument in each position, it should check that `WrongType` names the same procedure and position as before, and that the main method is not called.